The shoe-swing animation in the dripped amongus model has redundant arithmetic in it: limbSwing is multiplied by 1.0F, and the right shoe's result is multiplied by 1.0F again. This makes the intent harder to read. It should be simplified without changing how the shoes move.

Right now m_6973_ sets ShoeLeft.f_104203_ to the cosine of limbSwing * 1.0F, times -1.0F, times limbSwingAmount. It sets ShoeRight.f_104203_ to the same cosine times 1.0F times limbSwingAmount. Multiplying a float by 1.0F gives back the same value, so these factors do nothing except hide that the two shoes are exact negatives of each other. I drop the identity factors and keep the -1.0F on the left shoe, because that sign is what puts the shoes out of phase. The existing comment already describes the result correctly, so it stays as it is.

The spooky_man model has the same noise in its LeftLeg, RightLeg and LeftArm formulas, written as casts of (float) 1. I clean those up too, so both models read the same way. RightArm's 0.6662F rate and π offset carry real meaning and stay. Since rendering output should not change, a test only needs to check that rotations for a few limbSwing and limbSwingAmount values, including zero amount, match the old formulas.